Several composable layout call sites read the current composition locals through an oddly named composer method, `setHasDecor()`, which returns an equally unclear `initInAppMessage` type imported from `app.ui`. The name suggests a setter with side effects, not a read of the local map that is then handed to the layout node. This makes the Box, Row and Column setup code hard to follow and maintain. Every such site should use the standard Compose runtime accessor and type for the current composition local map, so the intent is plain.

In this file the node-emitting code appears twice, with the same setup both times. First it builds a top-start Box measure policy, then it takes the composite key hash. After that it calls `composer.setHasDecor()` and stores the result as an `initInAppMessage` named `locals`, and finally it materializes the modifier. From its position, just before the node is built, and from the variable name, this value is the composition local map. The method and type names hide that and suggest a side effect, which is the source of the confusion.

I'll use `composer.getCurrentCompositionLocalMap()` with `androidx.compose.runtime.CompositionLocalMap` as the declared type, and swap the `app.ui.initInAppMessage` import for the runtime one. I could add a wrapper or alias in `app.ui`, but that keeps the misleading indirection. The runtime already has the correctly named API, so I'd rather call it directly. The change is a rename of the call and its type. The order of the key hash, local map and modifier reads stays as it is, so node setup behaves the same.

The same pattern turns up in many other places, such as `ComposableSingletons13$Lambda1`, `ComposableSingletons9`, `RenderFunctions$Content`, `ContentInvoker`, `ScopedContentInvoker`, `CloseButtonsKt` and `ItemPreviewLambdas$Body`. Each needs the same edit, plus a new import where none exists yet. Whether anything still depends on `initInAppMessage` needs a look before it can go. A test should check that the affected layouts still pick up the composition locals provided above them, for example density or theme values, once they recompose.